When a month's order list comes back empty and no status filter or keyword is active, the screen shows the "no result" placeholder, which reads as if a search failed. A plain empty month should show the empty-state view instead. A keyword search with nothing found should still show no-result, and the queue, waiting and proceed filters should keep their own placeholders. The today and custom order screens behave the same way and should match. The order fragments also need to keep compiling against the shared loading-state and data-source-status code, which is changing alongside this.

Right now `handleDataSourceStatus` in `OrderMonthFragment` handles EMPTY by checking `viewModel.filter.status`. QUEUE, WAITING and PROCEED each get their own placeholder, and a keyword branch sits between them and the final `else`. That `else` makes `ordermonthNoResult` visible and hides `ordermonthEmptyState`, so an unfiltered empty month looks like a failed search. The comment above the block even states this "every other case falls back to no-result" behaviour, so the comment has to change along with the code.

The fix is to flip the final `else` so it hides `ordermonthNoResult` and shows `ordermonthEmptyState`, and to rewrite the comment. I'm leaving the keyword branch alone so a search with no hits still lands on no-result. I considered moving the keyword check or adding a separate state, but the only view that is wrong is the one in the fallback branch. `OrderTodayFragment` and the custom fragment get the same flip. The week fragment also checks the filter status before the keyword, and probably needs no behaviour change.

The other edits are about compiling. The status enum is gaining a state with no work to do, and Kotlin wants exhaustive `when` over enums, so each handler gets an explicit no-op branch for it rather than an `else` that could hide future states. The loading flag also moves to a property: `OrderCustomFragment` already assigns `loading = true`, so I'm replacing `setLoading(...)` with the same assignment everywhere. The week and today fragments also switch from the extension-style `binding.loadingOrder.loadingGone(...)` to the `loadingGone(binding.loadingOrder, ...)` form that month already uses. Today's `binder.bind` call follows the renamed parameters, and week's `createBinding` narrows its return type to non-null `View`. I still need to check the base classes and the binder for the exact signatures.

For tests, I want to cover an EMPTY status on each fragment. With no status filter and no keyword, only the empty state should be visible. With a keyword, only no-result should show. With QUEUE, WAITING or PROCEED, only the matching placeholder should show. LOADING and LOADED should set `loading` to true and false, and the new no-op state should leave every view untouched.